The cloud tab test in TabCloudTest is unreliable. After it switches to the cloud tab, it looks up the recycler view and the start-course button through the whole MainActivity. Other tabs are also fragments in that activity and may hold views with the same ids, so the test can grab the wrong view. It should act only on the cloud tab's own views, so that it checks the real cloud screen.

Right now the test clicks rb_tab_cloud and then calls main.findViewById for cloud_recycler_view and later for fl_start_course. Activity-level lookup walks the whole view tree and returns the first match. If another tab fragment is still attached, even hidden, and uses the same layout ids, the test can bind the wrong RecyclerView. Then it waits on count(rv) == 1 against the wrong list, or clicks a start-course button the cloud tab does not own. TabMicroTest already scopes its lookups to its tab's root view, so I'll follow that pattern here.

I'll loop over main.getSupportFragmentManager().getFragments(), pick the one that is an instance of TabCloudFragment, and take its getView(). Both the recycler view and fl_start_course are then found from that root. If no such fragment is attached, tab stays null and the test fails with a null pointer. That is a clear enough signal that switching tabs didn't work. The dialog and intent checks stay as they are, since the dialog lives outside the fragment view anyway. The test should confirm that the started intent carries the PDF URL and that the local-upload pick uses ACTION_GET_CONTENT.